The coins purchase screen opens with the user's balance and an empty list: the coin packs from the "coins_paywall" Adapty placement are never requested, so users cannot see or buy any pack. The screen should fetch that paywall as it opens, show the packs once the signed-in user is found, and report a load failure to the user. The activity also keeps a public static dialog reference it does not need, which should go. This matters because the screen exists to sell coins and currently sells nothing.

Today `PurchaseCoinsActivity.onCreate` sets the balance text from `userPreferences` and gives `offeringsList` a `LinearLayoutManager`, and then it stops. Nothing asks Adapty for the paywall behind `PAYWALL_PLACEMENT_ID`, so the list never gets an adapter. The activity also declares a `public static InfoDialogs infoDialogs` field. Dialogs are shown through the static `InfoDialogs.show(...)` helper, so that field probably serves no purpose. It also keeps an instance hanging off the class.

My plan is to call `Adapty.getPaywall(PAYWALL_PLACEMENT_ID, ...)` at the end of `onCreate` and pass it `PurchaseResultCallback` with kind 0. That callback already handles the load result. On error it logs and shows an error dialog. On success it logs and starts the coroutine that fetches the user by the stored `user_email`, so the products only become usable once `currentUser` is known. I would rather reuse that callback than add a new listener inside the activity, because its import fixes and the matching `StateObserver` purchase branch belong to the same piece of work. The activity needs a public `ProductAdapter buyCoinsAdapter` field to hold the adapter created after the user is found. `ProductAdapter` also has to become a real `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, or it cannot be attached to `offeringsList`.

Edge cases: the paywall may fail to load, which the error path covers with a dialog. It may also return before the user lookup finishes, so the adapter must not be set before the user is known. The coins count is taken from the digits in the product title. A test should check that opening the screen requests `coins_paywall` exactly once, that a failure shows the error dialog, and that a success fills the list after the user is found.